Several comments in the transfers Koin module describe how each registration builds its object. They mention positional or named `get()` calls, argument counts and parameter order, and they say two scopes' argument lists must be kept in step by hand. None of that matches the registrations anymore: each one now passes a single definition reference, so the comments mislead anyone editing the module. The comments should describe only what is still true, such as where a binding lives, which scopes share a definition, and whether instances are separate. The same kind of stale comment appears in the auth and LAI modules and should be fixed there too.

Every registration in `transfersModule` is already a one-liner such as `viewModel(definition = TransfersViewModelFactory)` or `factory(definition = PrepareTransferUseCaseDefinition)`. The comments above them still talk about four positional `get()` calls that follow constructor order, named arguments that break when a parameter is renamed, six or ten positional dependencies, and the named form that documents which parameter each `get()` fills. None of those calls appear at these sites. The constructor wiring probably lives inside the definition objects now, and the comments stayed behind when that happened.

The worst of these are the "keep in sync" warnings. `LegacyConfirmTransferViewModelFactory` is used under two legacy fragment scopes. `ConfirmTransferViewModelDefinition` is used under both `ConfirmCommonTransferFragment` and `ConfirmSmpTransferFragment`. `MakeTransferCardViewModelDefinition` is used under `MakeTransferCardFragment` and, per its comment, the template details scope. In each case the scopes reference the same definition, so there is nothing to keep in step by hand. A reader who follows the old advice would go looking for duplicate argument lists that do not exist.

I won't delete every comment. Some parts still carry real information. The root-level declaration can be obtained from any component. Scoped view models only resolve through their fragment's scope. Each fragment gets its own instance even when the type is registered twice. I'll keep those parts and reword the shared-scope notes to say the scopes use "the same definition" instead of "an identical argument list". Comments that only described argument binding, such as the ones on `SaveTransferToTemplatesFragment`, `PrepareTransferUseCaseDefinition`, `PrepareTransferFromTemplateUseCaseDefinition` and `SaveTransferUseCaseV2Factory`, have nothing left to say at the call site, so they go.

I could also move the binding notes onto the definition objects themselves. I haven't checked whether those objects resolve by type, by position or by name, so I'd be guessing. The facts about type-based resolution belong wherever those objects are written, and that still needs a look separately.

The same cleanup applies elsewhere. In `authModule`, the note on `MenuItemGeneratorDefinition` about type-matched `get()` calls is stale in the same way, so I'll drop it. In `laiModule`, the `handle` note on `ConfirmInstallmentBeforeFragment` should go. The `LaiRepaymentTransferProductMapper` comment should keep its point about binding to the concrete class and lose the sentence about positional constructor order.

This touches comments only, so no registration, scope or qualifier changes and runtime behaviour is unaffected. The project should still compile. If there is a Koin module verification test, such as a `checkModules`-style check, it should keep passing unchanged. There's no new behaviour for a test to pin down. The review is for accuracy: each surviving comment should state something the registration visibly does.